The linked-accounts screen still depends on the old app-wide activity base class and the old session package, so it breaks as that shared layer moves to its new identity package and the standard AppCompat base. The sibling screens (filters, coins, profile editing) are being moved too. This screen should load the signed-in profile through the relocated session API and register for account-list results under the API client's renamed callback slot. It should keep showing the auto-accept status and loading accounts exactly as before.

Right now MySocialAccountActivity extends BaseActivity and reads the profile through session.AppSession.getInstance().getProfile(context). In onCreate it checks whether that profile is null and, if not, calls showAutoAcceptOn or showAutoAcceptOff based on autoAcceptRequests(). It also sets client.callbacks.listener to a new ActivityEventBridge in both onCreate and onResume before calling client.getAccount. With the session moving to app.identity.AppSession, profile lookups go through getVariantA().getStoredProfile(context), and the callbacks holder names its slot accountListCallback. So this file no longer compiles against the new layer as it stands.

The fix matches what the other activities are getting. I'll extend AppCompatActivity directly, switch the import to app.identity.AppSession, and use getVariantA().getStoredProfile in place of getInstance().getProfile. I'll also assign the bridge to accountListCallback in both lifecycle methods. I'm keeping the null check and the double profile lookup as they are, so behaviour doesn't drift. The double fetch on first launch, which the onResume comment already notes, is also left alone; that's a separate concern. Anything BaseActivity did for its subclasses is dropped by switching to AppCompatActivity. That probably needs a look to confirm nothing this screen relied on is lost.

A test should confirm three things. A stored profile with auto-accept on shows the "on" state, and with it off shows the "off" state. A missing profile shows neither and doesn't crash. After onResume, the account-list callback slot holds a bridge to this activity.